Our result callbacks report failures through a method called onError, but the response parser callbacks that feed them use onFailure. Every forwarding class maps one name onto the other. We want one failure method name across both callback kinds so the code reads consistently and new callbacks are harder to wire up wrong.

Right now this handler implements ResponseParser.ResponseCallback. It reads lecturerList from the response and parses it with Gson. A missing or invalid value gives onResult(null). Any exception prints a stack trace and calls callback.onError(null, null). The parser's own onFailure forwards its message and sobotState to callback.onError. Every forwarding class in the project follows this same pattern, except NullSuccessResultCallback, which forwards null in place of the message. I am renaming the result-callback side to onFailure and leaving the parser interface alone. That way the parser's contract stays as it is, and each forwarder simply passes the call on under the same name.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That covers the result-callback interfaces, the lecturer detail callbacks and the presenter callbacks, and any anonymous classes probably need checking too. The parameter order differs between implementers, sometimes code then message and sometimes the reverse. I keep each one as it is so only the name changes, apart from LecturerCourseCallback, which also swaps its isLoadingMore() check for isLoading(). The comment about parse failures also needs to say onFailure. Tests should pin three things: a parse exception gives onFailure(null, null), a failure passes its message and state through unchanged, and a null or invalid lecturerList still gives onResult(null).